The J48 red packets in the family chat have no test. Nothing checks that a packet can be sent from the chat, that the chat shows it as a message, that it opens, or that its claim details show up. Nothing checks the chat's 更多 panel either. That panel should take the place of the activity bar, and a tap on the input box should bring back typing. I want one end-to-end test for this path. It should cover the sender's balance going down and back up by the sender's own share, the sender's name and wish in the packet, and the count of who received one.

Today the family chat test class covers opening the chat and the answer page behind the activity bar. It already has helpers: chat(...) stores a family with the given members and opens its IM activity, binding(im) gives the page binding, and imPage(im) gives the IM page fragment. The red packet path is not exercised at all, from the 更多 button to the detail page. The stub server keeps balances in a "diamonds" store object keyed by user id, so the test can state the money side exactly and not only the UI side.

I want the test to go through the real views rather than call the view model directly, because what is missing is the wiring. That wiring runs from rbAdditional to AdditionalFragment and activeView, then from rbRedPacket to the send dialog, then from the message row to the open dialog, then from its bottom link to FamilyRedPacketDetailFragment. I log in the member first and the leader last, so the leader is the current user and sends the packet. The leader's user record gets the nick 团长, so the open dialog's title can be checked as "团长的红包". The leader's balance is set to 30, and the send dialog's myBalance should then read "你的奶糖余额: 30".

The first part checks the panel. After the click and a short idle, AdditionalFragment is visible and page.activeView is not shown. Clicking rc_edit_text reverses both. I use isVisible and isShown, not the visibility flags, because the panel switch probably goes through a fragment transaction and a parent's visibility.

Then the packet itself. I locate dialogs by tag through Views.dialog: "sendRedPacket" under FamilyConversationFragment and "openRedPacket" under the IM page. Some other tests filter the fragment list by class, but the tag pins down which fragment manager owns each dialog, and that ownership is part of the wiring I am checking. With a count of 3 and 10 in total, tvSubtitle sends the packet. The message list should then reach one item and the balance should fall to 20. RecyclerView items are not bound under Robolectric until layout, so Views.layout(messages) comes before Views.click(messages, "恭喜发财，大吉大利"). The open dialog should show the wish in tvRedDesc. Opening the packet should reveal moneyView with "3" and bring the balance to 23, so the leader's share is 3. That relies on the stub server splitting the packet the same way every time, and I still need to check how it splits. The bottom link dismisses the dialog and opens the detail fragment. There tvReceived should read "已领取1/3个，共3/10奶糖", with one row in its list.

Other pieces go with this. The open-packet dialog loads the packet info, opens the packet, and hands off to the detail page through a callback. The stub server probably needs red packet endpoints for send, info, open and detail, and I need to check what it handles today. The test also needs new imports: assertFalse, Views, the three red packet bindings and FamilyConversationFragment.

The edge cases the test should pin down are these. The wish comes from the sender's message and is not left blank. The share debits and credits the server-side balance, not just the text on screen. The detail counts 1 of 3 packets and 3 of 10 奶糖 after a single claim. Every wait on network results goes through TestApp.waitFor so the test does not depend on timing.